When diagnosis persons are downloaded again, the old diagnosis rows for that person and task are not cleared, so copies build up. At the same time, inpatient rows with the same personId and taskId get wiped. Each refresh should replace only that person's diagnosis records.

In WebServiceModel, this block runs for each downloaded person `it`. Before opening one LitePal transaction it fetches `faceInfo` and the `getVeinTemplate(it)` collection, and inside the transaction it saves them along with the person. Before each save it deletes existing rows matching "personId = ? and taskId = ?". Those deletes target InHospitalPerson, InHospitalPersonFaceInfo and InHospitalPersonZniInfo. The records being saved are probably the diagnosis kind, since this path now feeds the diagnosis refresh that DiagnosisIssuedService triggers through `checkIsHaveDiagnosisPerson`. If so, two things go wrong. The diagnosis tables are never cleared, so repeated downloads pile up duplicate persons, faces and vein templates. Worse, the inpatient tables lose unrelated rows whenever the ids happen to match.

The fix is to point the three deletes at InDiagnosisPerson, InDiagnosisPersonFaceInfo and InDiagnosisPersonZniInfo. The delete-then-save order and the transaction stay as they are. I still need to confirm that `getVeinTemplate` and the face lookup really produce the diagnosis bean types. A test should download the same diagnosis person twice and check three things: there is exactly one person row, the face and vein rows are not duplicated, and a pre-existing InHospitalPerson with the same personId and taskId is left intact.